When I pick a folder in settings that the wallpaper hasn't loaded yet, the photo picker opens an empty grid. Pressing Select All or Unselect All then crashes it. The picker should show the empty grid, the buttons should do nothing harmful, and OK should still confirm zero photos.

In MultiPhotoSelect, btnChoosePhotosClickSelectAll and btnChoosePhotosClickUnselectAll call imageAdapter.setSelectedItems and notifyDataSetChanged with no check. When the chosen folder, here a key_path1 pointing at a folder like Pictures/Trip, has no photos loaded by the wallpaper, the adapter is probably never created, so imageAdapter is null and the tap throws. I could build an empty adapter up front so it is never null. Returning early when imageAdapter is null is smaller and leaves the loading path alone. With nothing to select or clear, doing nothing is the right result. The OK handler probably needs a look as well, to see how it behaves with no adapter.

The test in SettingsTest sets key_path1 to that unloaded folder and opens the picker from the row's CustomPreferenceButton. It presses btnSelectAll, btnUnselectAll and btnOk in turn. It then asserts that the latest toast ends with "0", which pins down both the absence of a crash and a zero selection count.